The Java observers attached to the selfie action bottom sheet cannot close the sheet themselves, and they cannot reach the fragment's delegated properties (binding, view models, nav controller) in a known order. They need both, so their callbacks can work and the sheet can be dismissed from them.

Today SelfieActionBottomSheetFragment dismisses itself only from inside its own Kotlin code, for example in the click handler that ends with dismiss(). The Java observers hold a reference to the fragment but probably have no Kotlin-friendly way to call dismiss through it. They also cannot resolve the delegated properties binding, viewModel, navController and eventViewModel. I am adding a plain public dismissSheet() that wraps dismiss(). I am also adding a companion array of KProperty references in declaration order, exposed with @JvmField so Java sees it as a static field. This follows the pattern the other fragments are adopting, where NotificationsFragment, FollowingFragment and others expose a similar array.

The array order matters because the observers probably index into it. The order has to follow the declaration order of the four properties, so I will check that it does. Each entry has to be a KProperty reference to a property that already exists on the fragment. That is a compile-time check, and it holds even for private properties, since the companion can reference them. A test should confirm the array has four entries, in order, with the expected names, and that dismissSheet() closes a shown sheet.